On the login screen, the "get code" button no longer responds correctly to the phone number field. Typing a number while no countdown is running should enable the button, and clearing the field should disable it. The watcher still uses an old id for the phone clear icon and an old view-lookup helper on the activity, so this handling is probably broken or no longer builds.

Right now `ClearButtonWatcher` shows the clear icon when the text is non-empty and hides it when the text is empty. When the icon's id equals `R.id.btnClearPhone`, it also changes `btnCode`. With text present and `activity.getCountdown() == 60`, it enables the button and gives it a `colorAccent` background. With empty text, it disables the button with `colorPrimaryDark`, even while a countdown is running. The phone clear icon is probably identified as `R.id.ivCleanPhone` now, so the id check never matches. The button is also fetched through `activity.findView`, a helper I'm moving away from in `LoginHandler`, `ShowMobileTabAction` and `ShowArtronTabAction` too. I could keep or restore a caching lookup helper, but plain `findViewById` matches what the other classes will use and doesn't depend on a custom helper.

The countdown rule stays exactly as it is. Only a value of 60 counts as idle, and `LoginHandler` resets to 60 when the count reaches zero. Typing mid-countdown must not re-enable the button. A test should cover four cases: an icon with `ivCleanPhone` and non-empty text at countdown 60 enables `btnCode`; the same text at any other count leaves it alone; empty text disables it whatever the count; and a watcher on a different icon never touches `btnCode`.